Tapping a text field does not yet get working gesture handling. A press should emit a press interaction on the field's interaction source, and the release should emit a release, or a cancel if the gesture is cancelled. A tap should call the field's current tap action with the tap offset, even after its settings change without the gesture restarting.

Right now the remembered pointer handler is a `PointerHandlerWrapper` built from the effect scope, `pressState`, `source` and `latestConfig`. `latestConfig`, from `MutableStates.rememberLatest(inputConfig, composer2)`, is typed as a `StateHolder`. I want the handler to come from `PointerModifiers.tapPress` instead. It runs `detectTapGestures`. On press, it launches in the scope: it cancels any press left in `pressed`, then emits a new `Press` and stores it. After `tryAwaitRelease`, it emits `Release` or `Cancel` for the stored press and clears it. On tap, it reads `onTap.value` at that moment, so a newer config is used without rebuilding the handler. `tapPress` takes a `State` for `onTap`, so `latestConfig` needs the type `rememberLatest` really returns, probably `StateHolder2`. I still need to check that type and that `pressState` fits `MutableState`.

The remember keys stay the effect scope, `source` and `latestConfig`, and `pointerInput` is still keyed on `source`. A null source must emit nothing, but `pressed` must still update. Tests should cover four cases. Press then release gives Press then Release. A cancelled gesture gives Cancel. A second press cancels the leftover one. A tap after the config changes calls the new function with its offset.